The DI definition objects in app.di, among them SendPrivacyUpdateRequestFunction, are built against a DefinitionFunction interface and Scope/ParametersHolder types from packages that do not match Koin's real ones. This keeps them from being usable as Koin definitions. They should compile against Koin's actual scope and parameter types.

Right now SendPrivacyUpdateRequestFunction implements DefinitionFunction and imports Scope and ParametersHolder from the bare scopes and parameters packages. Those imports are inconsistent across the sibling objects: some use scopes, scope or scoping, and some use parameters, params or parameter. DefinitionFunction is also declared with zero, one or three type arguments depending on the file. That tells me it is not a single real type. Koin's definition lambda is simply a function of Scope and ParametersHolder that returns the instance. So the honest fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and implement Function2<Scope, ParametersHolder, ExposedFunction> directly. Writing a local alias interface would not do that.

The invoke override and its documented behaviour stay as they are. It resolves SendPrivacyUpdateRequest when the function is built and fails if none is registered. The same treatment goes to the other definition objects. The Lambda-based ones, such as ScreenWidthFunction, use Function2<Any?, Any?, ExposedFunction> because they cast their arguments. A test should build the object through a Koin scope that has SendPrivacyUpdateRequest registered. It should also check that resolution throws when the use case is missing.